Many files import `WorkTagDaoLambda` and `RoomDatabaseLambda` as if they were classes inside the WorkManager and Room libraries. They are not library types, so these imports are wrong and fragile. Every file should import these helpers from the app's own package.

This appearance settings screen imports `WorkTagDaoLambda` from `androidx.work.impl.model` and `RoomDatabaseLambda` from `androidx.room`. The same imports appear across many other files: widgets, cabinet, campus, navigation, tests and a cookie jar. They probably don't belong in those library namespaces. What these helpers actually are is unclear from the names. What matters is that code should not depend on where an internal WorkManager or Room package happens to be. I'm moving both to the top-level `xxx.ximerix.plapser2` package. The other route would be to keep the library paths and rely on the library layout, which breaks as soon as a dependency changes.

The change has to happen in every file at the same time, including test sources. Any file left on the old path would stop compiling once the declarations move. I still need to check that the declarations really exist under the new package and that nothing else refers to the old fully qualified names. For verification, a clean build of both the main and test source sets should compile, and the existing UI and Robolectric tests should still pass.